The drag listener for the bookmark list uses callback names (onStartDrag/onStopDrag) that don't match the shared listener interface other code implements. The list view should notify listeners through that common interface, so bookmark rows can be reordered by drag without bespoke adapters.

FastStrasListView currently calls dragListener.onStartDrag(itemView) when a row starts being dragged, before the drawing-cache snapshot is taken, so the listener can adjust the row first. When the drag image is torn down, it calls dragListener.onStopDrag(getChildAt(position)). Both calls sit behind a null check on dragListener. The listener type is moving to a standalone DragListener interface in a listeners package, whose methods are onDragStarted and onDragEnded, each taking a View. The simplest consistent fix is to call those methods by their new names, not to keep an old nested interface or a bridge. Everything else stays as is: call order, null guards, and passing getChildAt(position).

One edge case remains. getChildAt can return null when the row is no longer laid out, so implementors of onDragEnded must handle a null view. The field's declared type and its imports probably need updating to the new interface. Every existing implementor needs a look to rename its methods. A test should confirm that onDragStarted fires before the snapshot and that onDragEnded fires, possibly with null, when the drag stops.